Purging old delivery orders deletes the wrong rows. The "before today" check compares dd/MM/yyyy dates as plain text, so order is decided by day first. Some past orders survive and some future ones get deleted. Orders dated before today should be removed, and only those.

Right now getWhereDelete builds a clause of the form D_FECHA < 'dd/MM/yyyy' using today's date. Stored dates use dd/MM/yyyy, so the comparison is valid only if the strings sort in date order. They don't. Text comparison looks at the day first, then the month, then the year. For example, "05/03/2025" sorts before "10/01/2024", so a row from 2025 counts as earlier. The purge then drops future orders and keeps stale ones.

Converting the stored column is not an option because other code probably reads it as dd/MM/yyyy. Instead I rearrange it inside the clause. I use substr to pull the year from position 7 for 4 characters, the month from position 4 for 2, and the day from position 1 for 2. Concatenated they give yyyyMMdd, and I compare that against today formatted as yyyyMMdd. This assumes every stored date is zero-padded and exactly ten characters; malformed or empty values will compare unpredictably. A test should cover dates across month and year boundaries, including a later year with a smaller day. It should also check that today's rows are kept, since the comparison stays strict.